Several tests read sticky events straight from the process-wide EventBus default instance. That bus outlives each test, so a sticky ReLoginEvent or VideoCallGift left by one test can satisfy or break another test's assertion. The tests should only see events posted during their own run. They should still confirm that these events were posted as sticky, and screens they open should not stay subscribed afterwards.

Today the kick-off test in this class reads `ReLoginEvent` with `EventBus.getDefault().getStickyEvent(...)`, and the message test reads `VideoCallGift` the same way. Neighbouring assertions already use the support class's `event(...)` helper. The default bus is global, so sticky events pile up across tests in the same JVM. A leftover `ReLoginEvent` with code 1 or 2 can make a later check pass for the wrong reason. It can also break a check that no event was posted at all, such as the `assertNull` in the server-result test. I could clear sticky events in `@After`, but the test would still be reading shared state rather than what it caused.

So I'll read both events through `event(...)`. Stickiness is part of the contract, since the login screen probably picks the `ReLoginEvent` up after it starts, so I'll also assert that the instance is in `stickyEvents`. That collection probably needs to be recorded by the support class, which still needs a look. The assertions should fix the gift number and sender, the relogin code, and that the event was posted sticky. In the start test, the login activity it builds has to be paused, stopped and destroyed at the end. Otherwise it stays registered on the bus after the test.